Loan statuses that include the word "approved" but mean a refusal are handled as approvals on the loan details screen. A "Disapproved" loan gets the approved-style banner and is sent straight to the approved-loan screen, as is any status that contains both a rejection and "approved". Also, when the server sends a JSON null for a field such as the purpose, address or pincode, the screen shows the literal text "null" (or "₹null", "null Months"). Refused loans should look refused and stay on this screen, and missing values should never show up as "null".

The status banner lowercases the status and checks by substring. Anything containing "reject" gets the red rejected styling, then "approved" is checked, and everything else is pending. "disapproved" contains "approved", so a disapproved loan falls through to the approved branch. I can fix this by adding "disapproved" to the rejected condition, which is checked first. Anything that reaches the approved branch then contains "approved" but neither "reject" nor "disapproved". I will update the comment so it names both refusal words.

Routing has the same problem but less protection. When the loan summary response arrives, the code checks whether stsStr contains "approved" and, if so, builds an Intent to ApprovedLoanActivity with the application id and amount. Nothing there checks for "reject". So a disapproved loan, or a status that mentions both a rejection and approval, leaves this screen for the approved flow, where the user would see fee and disbursal steps for a loan they did not get. I want routing to agree with the banner. A status is approved only if it contains "approved" and contains neither "disapproved" nor "reject". I considered a whitelist of exact status strings, but the statuses come from the server in several spellings and casings, and the rest of this code depends on substring matching. Keeping the same three substrings in both places is the smallest change that stays consistent. MyLoansActivity decides its card layout and its target screen with the same kind of check, so it needs the identical exclusion. Otherwise the list would still open ApprovedLoanActivity for a disapproved loan.

I compute the lowercased status once into a local before the condition. That local is evaluated before the TextUtils.isEmpty guard runs, so stsStr must never be null at that point. In the branch I can see, it falls back to intentStatus or "Under Review". It probably always has a value, but I still need to confirm this for every path that assigns it.

For the fields, each value comes from optString chains with local fallbacks. When a key is present but holds JSON null, optString gives back the four-character string "null", not the fallback. TextUtils.isEmpty lets that through, and the amount and tenure branches then decorate it into "₹null" or "null Months". I will treat an exact "null" the same as empty, meaning the view keeps whatever it already shows. This applies to the application id, amount, tenure, purpose, father's name, address and pincode. A side effect: if "address" is present but null, the "full_address" and local fallbacks inside the optString chain are never reached. The view simply keeps its current text. Rewriting the chains with isNull checks would be more thorough, but skipping the update fits how empty values are already handled. The match is exact and case-sensitive, so a real value that merely contains "null" still displays.

The bank details parsed later in the same handler probably have the same null issue. That is outside this change, though I should look at it.

Tests should pin the banner and routing together for "Approved", "approved", "Disapproved", "DISAPPROVED", "Rejected", a status containing both "rejected" and "approved", and "Under Review". Only the plain approvals should route to ApprovedLoanActivity and get approved styling. The refusals should get the red banner and stay on this screen, and "Under Review" should get pending styling. For fields, a summary with JSON null values should leave the views' existing text unchanged, with no "₹null" or "null Months". Empty strings should behave the same way, and normal values should still get the "₹" prefix and " Months" suffix as before.